A running state tree instance can report only its active states and whether it is running. Tooling such as a debugger or inspector view cannot see the variables the tree has set in its root context, and it cannot see what happened recently: which states were entered, and on which events. Diagnosing a misbehaving NPC therefore means guessing. The instance should expose the tree's own variables by name and value, without the runtime's internal context entries. It should also keep a bounded, recent log of state entries, tagged with game tick, event and event data.

Today StateTreeInstance wraps an SCXMLExecutor and counts events and transitions in eventCount and transitionCount. It exposes activeStates() and currentState(), so there is no way to read the tree's variables or see the sequence of transitions. When a transition happens, the code compares the before and after state sets and bumps transitionCount. For each newly entered state it applies the state's variable defaults into rootContext. That loop is the natural place to record an entry: it already knows the state id, the triggering event and its data.

For variables, I read executor.rootContext.vars. The runtime itself puts entries in that context, such as entity, level, definition, stateTreeId, executor, stateTreeInstance and _event. I filter those out with a fixed set so that only authored variables show. I also drop null values and return the names sorted, so the output is stable for UI display. getVariable returns an empty string rather than null when the value is missing or there is no executor. That keeps callers simple.

For history I use an ArrayDeque of StateTreeExecutionRecord, an existing model type, capped at MAX_HISTORY = 256 by evicting from the front. A ring of recent records fits better than an unbounded list, because a long-lived NPC would otherwise grow memory forever. Readers such as a debug screen or network sync may run on another thread than the tick that records, so both record and history() synchronize on the deque. history() returns a copied list of at most maxEntries, oldest first, and treats negative counts as zero. Only "enter" records are written for now. The eventType string leaves room for other kinds later, such as event receipt or exit.

Tests should check several things. Entering a state adds a record with the tick, state id and event name. The log never grows beyond 256 and keeps the newest entries. history(n) returns the last n in order, and history(-1) is empty. variableNames leaves out the runtime context keys and null values. The record model and any consumers elsewhere still need a look to confirm they match this constructor order.